The "now playing" text builder in the Audio543414 activity keeps its result in a local named `text1`. The numeric suffix suggests there are other text variables, but there is only one, which makes the method harder to read. This is part of a wider tidy-up of naming across the audio activities. The method should keep the same structure and produce exactly the same string, with the variable given a plain, meaningful name.

buildNowPlayingText starts `text1` as an empty string. When the track has a title, it appends artist, album and year in parentheses, joined by ", ", for whichever of them are non-empty. If none are present it uses the bare title. For remote items it then appends the uri, with a single space before it only when some text already exists. When there is no title, it falls back to the uri if that is non-empty. The result is passed to getString(R.string.listening_to, …). None of this logic needs to change. The only problem is the name `text1`, which implies a sibling that does not exist.

I am renaming the local to `text` at every read and write in the method, including the final getString call. I am not reworking the concatenation into a StringBuilder or a joiner, even though the nested branches invite it. That would risk changing separators or the spacing rule before the uri. It would also turn a pure naming cleanup into a behavioural change. The related files get similar treatment: `arg0` becomes `name`, `intent1` becomes `downloadIntent`, and fully qualified `Intent` and `R` references are shortened. This change should stay just as mechanical.

Before building, I'll confirm that nothing else in the method already declares `text`, so the new name cannot shadow or clash with anything. A test should pin the output for several cases: title only, title with every combination of artist, album and year, a remote item with and without a title, and a null track. The strings must match what the method produced before the rename.